The executor-broadcast join code in this file does not compile against the Spark version we now need to build with. Its `BroadcastMode` overrides expect `transform` methods that take a `TaskMemoryManager`, and a `satisfies` method on the trait. That Spark version has neither. The code should build against that Spark API and keep the same behaviour: `ExecutorBroadcastMode` still refuses both transforms and still reports that it satisfies any other broadcast mode. Users of executor broadcast joins should not see any difference.

`ExecutorBroadcastMode` overrides two `transform` variants that take a `TaskMemoryManager` argument, plus `satisfies` with the `override` keyword. Both transforms just throw `UnsupportedOperationException`, because the rows come through a shuffle. `satisfies` always returns true. Against the Spark API we are targeting, the `BroadcastMode` trait probably declares `transform(rows: Array[InternalRow])` and `transform(rows: Iterator[InternalRow], sizeHint: Option[Long])` without the memory-manager parameter, and probably does not declare `satisfies` at all. So the current overrides would fail to compile, since `override` on a member that doesn't exist is an error.

I'll change the two transforms to the narrower signatures and keep their throwing bodies. I'll keep `satisfies` as a plain method rather than delete it, since other code in the project may still call it on `ExecutorBroadcastMode`. That needs checking. `TaskMemoryManager` then has no use here, so I drop it from the imports. I could make `satisfies` conditional on the Spark version, but with a single build target that adds nothing.

The rest of the file probably also uses members that this Spark version does not expose in the same form: shuffle IDs on `ShuffleExchangeLike`, some `StorageLevel` constructor or helper, context-cleaner registration, and the adaptive-join settings in `SQLConf`. I'll reach those through implicit extension helpers: `ShuffleExchangeLikeShuffleIdEdge._`, `StorageLevelEdge._`, `ContextCleanerEdge._` and `SQLConfEdge.SQLConfAdaptiveJoinEdgeOps`. Those helper objects are defined in other files and have to exist there.

Tests should check three things. The file compiles. Both `transform` overloads on `ExecutorBroadcastMode` still throw `UnsupportedOperationException`. `satisfies` still returns true for any broadcast mode. An executor broadcast join query should also run end to end and give the same results as before.